The flash sale test's add-to-bag step does not prove what it claims. It checks one product card (its sold percentage, picture and bag picture), then touches whichever bag picture it first finds fully inside the window. It passes if any cart POST carries any goods id. A different card's bag, or the wrong product reaching the cart, would still pass. The step should touch the bag picture of the card just checked and require that this card's product, by its goods id, reaches the cart. The test should fail when the wrong product is added.

The test locates one product card and checks its "50% sold" label, that the product picture has a frame, and that its bag picture is shown and at least 48dp tall. It then waits for the pager to settle on the product's tab, stepping the main looper in 16ms frames until the scroll offset equals the current item times the pager width. After that it stops using the card. It walks the decor view with the `inWindow` helper for the first shown `iv_goods_add_to_cart` whose global visible rect covers the whole view and which lies within the decor bounds. It touches that view, picks "M" and the confirm text in the size sheet, and accepts any POST to `v3/cart` after a recorded `before` index whose body contains `virtual_goods_id=`.

The gap is that the view touched and the view asserted on are not tied together. `inWindow` returns the first match in traversal order. That can be another card in the same list, or a card on a neighbouring page if its bounds happen to fall inside the window. The final assertion only checks that some goods id was sent. So the test would stay green if the bag picture added the wrong product, or if the card under check had a broken click handler while another card's bag worked. The comment above it also promises more than the code checks.

I plan to touch `bag` directly, the bag picture already pulled from `card` and already asserted shown and large enough. The pager wait stays, so the card's tab is the settled page when the touch happens. With the target fixed, `inWindow` has no caller, and I delete it along with `before`. I also shorten the comment, because the "where it stands in the window" wording describes the search that goes away.

For the request check, I match the exact id, `virtual_goods_id=[3]`. That is probably the goods id the fixture gives the product on this card. I should confirm it against the fixture data the mock server serves, because a mismatch would make the test fail for the wrong reason. The bracketed form is also how the id appears in the recorded request text; if the client encodes it differently, the match string has to follow. I drop the `subList(before, ...)` window and search all received requests. Tying the assertion to a specific id already rules out stray matches, unless an earlier step in the same test posts id 3 to the cart. I should check that the preceding steps don't add to the cart, or keep the window if they do.

One thing I considered was keeping `inWindow` and just tightening the id check. But the helper's whole purpose was to find some fully visible bag picture, which is exactly the indirection that hides which card was touched. Touching the card's own view is simpler, and it makes the 48dp and visibility assertions just above it meaningful for the view actually used. A risk is that `Shopper.touch` might hit-test by window position rather than calling the view directly. If so, the card must be on screen after the pager settles. The existing `isShown()` check and the settle loop cover most of that, but if touching fails I'd look there first.

A correct test should pin down a few things. The bag picture on the specific card opens a size sheet offering "M". Confirming the sheet sends a cart POST naming that card's product. Picking any other product's bag, or sending no goods id, fails the step. The later best-sellers assertions are unaffected and stay as they are.